The activation request in SO6Wallet and its response handling are hard to read. The request parameters sit in a variable with the meaningless name p2, and the country parsing keeps a throwaway JSONObject local that exists only to read one field. This is part of a wider naming cleanup across the payment SDK. The code should read clearly and behave exactly as it does now. That means the same request fields and debug output, and the same storage of the country value.

Today the activation call builds a RequestParams named p2 and fills it with do=FilterIPW.active, os=android, the package name, empty network and pay_3 values, and sdk_version taken from game_version. It prints the URL plus the params, then posts to Constants.getMTOURL(owner). In onSuccess, when bytes is non-null, it parses the body into a local JSONObject o, reads "country", stores that through ShareReference.set under Constants.COUNTRY_PAYMENT, and prints the stack trace on JSONException. The name p2 hints at a first params object, and there isn't one, so I'll rename it to params. I'll also inline the JSONObject because it is used only once.

This should be a pure rename and inline. I'm not touching the null-body branch that shows the timeout dialog, the field list, or the exception handling. A missing "country" key still throws JSONException, which is still caught before ShareReference.set runs. A test should confirm that the posted parameters and the printed URL are unchanged, and that a response like {"country": ...} still stores that value. The neighbouring renames in MolPurchase and B_CardChannels follow the same pattern and need no coordination with this one.